When a test run's summary has a start time that does not parse, or has none at all, the date conversion quietly returns -1 and that value can end up used as a real timestamp in report windows. Such dates should fail clearly. A test run with no start time should then produce no report window of its own, and any window the user passes in should come back unchanged.

Right now `ExecutionDateTime.convertFormattedDateToMilliscond` catches every exception, logs it and returns -1. That includes a null input. Every caller has to remember to check for -1, and any caller that forgets gets a time of -1 ms and treats it as a start. I will narrow the catch to `ParseException` and rethrow it as `IllegalArgumentException`. A null input then fails with an unchecked exception as well, and no sentinel value can slip through. The caller that reads summary.top in `RestResourceProcessor` becomes a try/catch on `RuntimeException` that returns an empty string. That catch also covers a summary with fewer than six fields.

The report utilities and `NDMetaData` probably rely on the old -1, so each of their callers still needs a look. In the `NDMetaData` test, I add a run with a bad date to the listing. In the report test, run 29 has no start time. For it, `getStartAndEndDateTime(29, "Total Run")` should return null. `validateStartEndDateTimeWithTestRunStartDateTime` should return exactly the start and end + 5000 it was given, while run 20 still clamps the end.